The main activity has picked up a few pieces of clumsy code that make it harder to read without adding anything. There is a redundant pair of parentheses around the temp file path when the camera capture is decoded. The permission-count helper routes its running sum through a float and back to int. The popup layout sizing uses single-use locals for the 250/310 and 210/200 design numbers. I want these cleaned up so the code states its intent directly, with no change to behaviour: the same bitmap decoding, the same permission sum and the same button sizes on every screen.

In the camera result path, BitmapFactory.decodeFile takes mTempFile.getAbsolutePath() wrapped in an extra set of parentheses. Dropping them changes nothing. The orientation fix through PAS_AdjustBitmap.adjustImageOrientation and the ARGB_8888 mutable copy that follow stay as they are.

The permission loop is the one spot where I want to be careful. It currently casts i to float, adds the int from ContextCompat.checkSelfPermission, and casts back to int. The values involved are small: 0 for granted and -1 for denied, summed over a handful of permissions. They are exactly representable as floats, so the round trip never loses anything. A plain i += gives the same result in every case. The existing comment about the sum being 0 only when everything is granted still holds, and it stays where it is.

In popuplayout, x, y, x1 and y1 are assigned once and used once. I am folding the literals straight into the width and height expressions. The order of operations matters here because of integer division. I keep it as widthPixels times the constant, then divide by 1080 (or 1920 for heights), so rounding is identical. Reordering to divide first would shrink the results. The comment about 210 by 200 pixels on a 1080x1920 screen sits beside the literals and stays accurate. I am not touching the shared LayoutParams objects.

The same kind of tidying is happening in the other activities and the adapter: inlining return temporaries and dropping unused locals. This file has nothing else that depends on the names I am removing. No test is strictly needed. If one is written, it should pin down two things: the permission sum for mixed granted/denied results, for example two denials giving -2, and the button sizes computed for a 1080x1920 metric, 250x310 and 210x200.